ShowLayerActivity still imports its helpers (ActivityLogger, ScreenUtils, ViewVisibility, ErrorReporter, Logger, BaseActivity) from short, opaque package names. Those helpers now have meaningful packages shared by the rest of the app. The imports should point there so the activity compiles against the same classes as other screens.

Right now ShowLayerActivity pulls ActivityLogger from e6, ScreenUtils and ViewVisibility from f7, ErrorReporter from p6, Logger from s6, and BaseActivity with its nested ActivityType from u3. Other screens are being pointed at consistent locations: logging.ActivityLogger, util.ScreenUtils, viewutil.ViewVisibility, report.ErrorReporter, util.Logger, and com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity. If this file keeps the cryptic names, it either fails to resolve once those packages go away or binds to a different BaseActivity than its peers. That would be wrong for a class that extends it.

I am only repointing the imports. The class body should need no edits as long as the relocated types keep the same members. I still need to check that ActivityType is still nested inside BaseActivity at its new path and that ScreenUtils and ViewVisibility expose the same calls this activity uses. A compile of this file, plus launching ShowLayerActivity and confirming the layer still shows, is the check I need.